When opening a serial port succeeds but configuring it fails, for example because setting the speed, parity or flow control is rejected or a stream can't be obtained, the port stays open and held. That blocks later attempts to open it. A failed load should release the port and still report the original error.

Right now `carregar` casts the opened port into `this.portaCom` once the checks pass. It then calls `setSerialPortParams`, `setFlowControlMode`, `getInputStream` and `getOutputStream`. If any of these throws, the exception leaves the method and nothing closes the port. The field also keeps pointing at a half-configured port, even though the nearby comment promises that write stays a no-op when `carregar` throws. So after a failure the port is leaked, and the object can look loaded.

I'll wrap just those four calls in a try block. On any exception I set `this.portaCom` back to null, call `close()` on the local `portaCom`, and rethrow the same exception so callers see the real cause. Clearing the field first keeps the promise about write. Closing through the local variable still works after the field is nulled. Catching `Exception` rather than particular types covers both the configuration exception and an IO failure from the streams. Rethrowing it directly probably compiles, since the try only throws what the method already declares, but I should confirm the method's throws clause. If `close()` itself throws, that would hide the original error. I need to check whether it can.

A test should make `setSerialPortParams` or `getInputStream` fail on a stub port. It should then check that the port was closed, that the field is null so write does nothing, and that the same exception reaches the caller.